In the assay managers' Export dialog, the oligo choice is wrong for primers and Scorpions. Every export type gets the same three choices (best, selected, all). The primer exports (including SYBR Green) and the Scorpion export only know two modes, 1 for selected and 2 for all. So for those types, "Selected oligos" does not export only the selected pair, and the "Best" choice means nothing. For primers and Scorpions, the dialog should offer only Selected and All, with a sensible default. Selected should export just the selected oligos, and All should export every one.

ExportDlg builds one radio button per entry in itsOligoBtns, adds all of them to the "Export" panel and the button group, and getExportInfo turns the checked index i into oligoType = i + 1. Beacons, TaqMan and MethyLight follow the documented scheme of 1 best, 2 selected, 3 all. The primer and Scorpion exports (types 0 and 7) probably read 1 as selected and 2 as all. That means picking "Selected oligos" sends 2, which they treat as all. Picking "Best" sends 1, which quietly becomes selected. The meaning of the numbers does not match the buttons for these two types.

I could remap the values on the consumer side, but the exporters already agree on a two-value scheme, so the dialog is the right place to fix it. I'll keep a final itsFirstOligoBtn in the constructor: 1 when pType is 0 or 7, otherwise 0. Both the panel/group loop and the loop in getExportInfo start from it, and oligoType becomes i + 1 - itsFirstOligoBtn. For primers and Scorpions, Selected then maps to 1 and All to 2. For the other types nothing changes, because the offset is 0. I'll also update the class comment to describe both schemes.

One edge case is the default choice. I don't want to depend on whichever button the field initializer selects, so I'll explicitly select itsOligoBtns[itsFirstOligoBtn]. For primers and Scorpions, the hidden Best button is never added to the group, so it may still report selected. Starting the read loop at itsFirstOligoBtn keeps it out of the result. Tests should drive the SYBR Green and Scorpion export actions by button label. "Selected oligos" should give just the two selected rows. "All oligos" should give more rows than that, and for Scorpions it should contain the selected ones. The existing beacon and TaqMan export tests should still pass, since nothing changes for those types.